The task screen's fields have misleading names. `userData` is really the callback run after a reward is claimed, and `gameCallback` is only the click logger. The row holder fields carry numeric suffixes such as `doneMark2`. These names make the claim listeners hard to read and easy to misuse. They should be renamed to say what each field does.

Right now TaskClaimListener, after passing ClickGuard.isFastClick(), logs "race3d_click_ok" through owner.gameCallback. It then claims the reward for the daily task at the given index, sets the done mark, and refreshes dailyAdapter. Last, it calls owner.userData.onAction(null). The names don't match the types: gameCallback is a ClickLogger, and userData is a DialogCallback that signals a claim. TaskView's constructor passes them through under the same misleading names. I'm renaming them in TaskView to clickLogger and claimCallback, including the constructor parameters. That forces every listener that reaches into owner to follow. Here that means TaskClaimListener and TaskClickListener, where the achievement-side holder fields such as doneMark2 also get descriptive names like achieveDoneMark.

This is a pure rename. The order stays the same: tag parse, fast-click guard, log, claim, done mark, adapter refresh, then the callback. The comment referring to userData has to follow the rename. I don't need to change any other callers of the TaskView constructor, since the parameter order stays the same. A test should confirm that a non-throttled claim logs once, calls the claim callback once after notifyDataSetChanged, and that a fast click does neither.